The `apply` method of `ThemeAttrApplier` is hard to read because its parameters and locals have meaningless names. The constructor takes `i`, the view tag arrives as `obj`, and the result flag is `z`. Anyone adding a new tag or tracing why a view was not themed has to work out what each one means from context. Please give these clear, descriptive names so the method reads as what it is: a tag-driven styler that reports whether it handled the view. Behaviour must stay exactly as it is, including return values and which views get styled.

The class stores a single `styleId` and switches on it in `apply`. Ids 0, 1 and 2 each check the incoming tag against a fixed set of string literals, such as "itemSelectedTag", "dialogTitle" and "playSeekBar". Any other id falls to the default branch, which only recognises "LyricView". Most matching branches cast the view, set colours or backgrounds from the `BaseThemeStyle`, set a boolean to true, and return it. A tag that matches nothing returns the boolean's initial false.

The trouble is purely in naming. The constructor parameter `i` is assigned to `this.styleId`. The second argument of `apply` is an `Object` called `obj`, although it is always compared against tag strings. The boolean that carries the "did I style this view" answer is called `z`. The comments already explain the intent in terms of tags, ids and handling, so the identifiers are the only part lagging behind.

I plan to rename `i` to `styleId`, which makes the assignment read `this.styleId = styleId`. I will rename `obj` to `tag` and `z` to `handled`. I considered going further: collapsing each `handled = true; return handled;` pair into a direct `return true`, or turning the if-chains into a string switch. Those would be nicer, but they change the control flow shape. That makes the edit harder to check as a pure rename, and the request is for readability without behavioural risk. A string switch would also call `equals` on the tag, while the current `"literal".equals(tag)` form tolerates a null tag. Keeping the literal-first comparisons preserves that. So I will leave the structure alone and only swap names.

Because `handled` keeps its position as a local initialised to false, every path keeps its return value. One path is worth keeping in mind: in case 1, "dialogTitle" on a view that is neither a `TextView` nor an `ImageView` still returns true without touching the view. Unknown tags in cases 0, 1 and 2 fall through to `return handled` and yield false. The default branch sets `handled` only when the tag is "LyricView" and returns it in either case. All of that must survive untouched, as must the casts that throw `ClassCastException` for a mismatched view type.

The parameter names of an overriding method are not part of the `ViewActionListener` contract, so no caller or the interface needs editing. The constructor's parameter rename is likewise invisible to callers. Nothing else in the project should need to change. The local variables `colorValue`, `colorValue2` and so on are left as they are. They are readable enough, and renaming them would widen the edit beyond the request.

If tests exist for this class, they should already pin the behaviour, and that is what to check. For each style id, each known tag should return true and apply the expected colour or background. An unknown tag should return false. A null tag should return false without throwing. "dialogTitle" on a plain `View` should return true. "LyricView" under an id outside 0 to 2 should set both lyric colours. Running those before and after confirms the rename changed nothing observable.